The hand-written continuation for the fetchArea call extends an unclear base class `Pc`. It compares against `id.COROUTINE_SUSPENDED` and wraps results in `tL`, so it does not work with real Kotlin coroutines. It should extend the standard coroutine machinery, pass the suspension marker through, and box other values as a proper kotlin.Result, consistent with the sibling continuations.

Right now SuspendResultContinuation extends `Pc`, takes a `Pc` completion, and in its resume path calls `repository.fetchArea(null, null, this)`. When the value equals `id.COROUTINE_SUSPENDED` it returns it unchanged, and otherwise it returns `new tL(value)`. These names are unclear, and they do not line up with kotlin.coroutines, so the class can't be handed a real Continuation. The sibling continuations are being moved to ContinuationImpl, so I'll do the same here. The class will extend ContinuationImpl, accept any `Continuation` as completion, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`.

Java can't call kotlin.Result's constructor. So instead of inventing another wrapper, I route the non-suspended value through the shared Kotlin helper `ResultBoxing.boxResult`, which returns `Result.success(value)`. A null value still gets boxed. The inline comment still names tL and probably should be updated. A test should check that the suspension marker comes back as the same instance, and that an immediate value comes back as a Result.success holding it.